WebsocketManager, which delivers the bind-info push notifications, refers to a client type and calls methods under short, unclear names that do not match the public API of the STOMP library it builds its client with. As a result it cannot be built or tested against that library. Its default server address is also fixed, so it ignores the app's host configuration that other endpoints now follow. The manager should work against the library's real client API with unchanged behaviour, and its default address should follow the same host configuration. A test should prove that a pushed message reaches the subscriber.

Today the manager builds its client with `Stomp.over(Stomp.ConnectionProvider.OKHTTP, finalUrl)` and stores it in a field typed `w_2`, imported from a package `e2`. It then drives that client through one-letter calls. `w()` is used as the connected check, `U`/`V` set the heartbeats, and `M()` gives the lifecycle stream. `R(topic)` subscribes, `q()` connects, `s()` disconnects, and `N(dest, msg).j()` sends. On the event side, `stompMessage.c()`, `lifecycleEvent.b()`, `lifecycleEvent.a()` and `compositeDisposable.b(...)` are just as opaque. Why these names exist is unclear. What matters is that they are not the names `StompClient`, `StompMessage`, `LifecycleEvent` and RxJava's `CompositeDisposable` expose. So the class does not line up with the library it imports `Stomp` from, and nothing here can run against a real server.

The fix I want is to type the field as `StompClient` and call the library's own methods. Those are `isConnected()`, `withClientHeartbeat`/`withServerHeartbeat`, `lifecycle()`, `topic()`, `connect()`, `disconnect()`, `send(...)`, `getPayload()`, `getType()`, `getException()` and `add()`. Each one is a one-for-one rename that keeps the calls in the same order. I could add an adapter over the library to keep the short names, but that only hides the mismatch and adds a layer for no gain. The control flow stays as it is. `connect()` still returns early when a client exists and reports connected. `resetDisposables()` still runs before the lifecycle subscription and the queued subscriptions are added. Queued topics are still subscribed before `connect()`. The lifecycle switch still handles OPENED and ERROR, so the comment about ignored event types remains true.

The second need is the default `serverUrl`. Other defaults in this batch, the report URL in `ReportConfig` and the EPG hosts in `EpgWebActivity`, now pass through `Okhttps_host.redirect(...)`, so the app's host configuration decides where they point. I'll route the websocket default through the same call for consistency. The `serverUrl(...)` setter still overrides that value outright, and the test relies on this to aim the client at a local server.

There are a few edge cases. `send(...)` gets a bare `subscribe()` with no error consumer, which matches the current fire-and-forget shape. Still, a failed send would reach RxJava's global error handler, so that path deserves a look separately. `disconnect()` closes the client only when `isConnected()` is true, as before. `isConnected()` still combines the flag with the client's own state. `getException()` is only read in the ERROR case, where the library should provide one. If it can be null there, the `getMessage()` call would throw, so that also needs checking. The import of `StompClient` replaces the `e2.w_2` import, and nothing else in the imports should need to move.

Beyond this file, the build must have the library's `StompClient` on the classpath with these method names, and the `redirect` helper has to exist where the other files already call it. I'll confirm both before relying on them.

The test should run under Robolectric against a small local WebSocket server that answers the STOMP handshake and pushes one message. It sets `serverUrl` to the local address, adds `queryParam("devUid", "42")` and a subscription to `/user/42/queue/notification`, then connects. It should pin down four things. First, the listener receives the exact payload on the main looper. Second, `isConnected()` is true afterwards. Third, the request line carries the path with `?devUid=42`. Fourth, the first frame is CONNECT and the second carries the subscription's destination, which checks the subscribe-before-connect ordering. Teardown calls `disconnect()`, so the singleton does not leak state into other tests.